When the user flips the photo browser's gallery to the next or previous photo, the new photo is never displayed. The flip only reloads backstage info. Flipping should show the photo the gallery now points to, and any failure should still only be printed and never crash the screen.

PhotoBrowserTask is a Runnable that holds the browser. Its run() currently calls PhotoBrowser.loadBackstageInfo(browser) inside a catch-all that prints the stack trace. The task is posted when the gallery flips, but it does the wrong job. Backstage info gets loaded, while the photo the user just moved to is never shown. I am replacing that call with browser.showCurrentPhoto(true) and updating both the class Javadoc and the run() Javadoc to say what the task is for. The catch-all on Throwable stays as it is, so a failure still only prints and never reaches the handler.

I still need to confirm that showCurrentPhoto(boolean) exists on PhotoBrowser, is reachable from this package, and that true is the right argument for a flip. Backstage loading probably still happens elsewhere, through BackstageListener and BackstageTask, but I should check it isn't lost. A test should flip forward and back and check that the displayed photo matches the gallery's current index. It should also check that an exception thrown while showing the photo is swallowed.